The course pager fragment has confusing field and local names. The two dialog references are called "first" and "second", which says nothing about which button opens which dialog. Readers of the stop-time cleanup have to trace back to the click listeners to know what is being dismissed. Worse, the popup offset below the history-type label is stored in a variable named as if it were a horizontal offset, even though the comment and the call use it as the vertical one. I want these names to say what they actually hold, with no change in behaviour.

Right now the fragment keeps two nullable DialogFragment fields, `firstDialog` and `secondDialog`. The click listener on `classCodeButton` assigns the result of showing a `ClassCodeFragment` to the first, and the listener on `inviteCodeButton` assigns an `InviteCodeFragment` to the second. Later, the stop-time block dismisses each one with `dismissAllowingStateLoss` if it is non-null. The ordinal names carry no meaning, so I am renaming them `classCodeDialog` and `inviteCodeDialog` to match the buttons that create them.

In the history-type popup, `xoff` holds `R.dimen.dp_8`. It is passed as the fourth argument to `PopupWindowCompat.showAsDropDown`, after the anchor and an x offset of 0. That makes it the y offset, and the existing comment already calls it the vertical offset below `tvHistoryType`. The name contradicts both, so `yOffset` is the honest name.

I am deliberately keeping this a pure rename. I could tidy the dismissal into safe calls (`?.`) or clear the fields after dismissing. The `!!` after a null check is clumsy. But that is a separate cleanup and would blur what this change is. The popup code also stays as it is: the `!!` on `binding.tvHistoryType`, the `toInt()` conversion, and `Gravity.START`.

Both fields are private, so no other file can refer to them. I still want to search this file for any remaining use of the old names, including comments, so nothing is left dangling. No test should change, because behaviour is identical. Opening either dialog and stopping the fragment should still dismiss it, and the popup should still appear 8dp-dimension below the label. A successful compile is the main check.